The upcoming-items view model still uses the unclear placeholder types p0_2 for its observable state and DisposableSet for subscription tracking. The other view models are moving to the standard androidx LiveData and RxJava 3 types. This one should match them, so the code reads consistently and works with the same lifecycle and disposal APIs.

UpcomingViewModel holds two observable fields, upcomingData for Upcoming and statusData for CommentsResponse. Both are typed as p0_2 and created in the constructor. Subscriptions are collected in a DisposableSet. The names p0_2 and DisposableSet are unclear and tell a reader nothing. The sibling view models, including SearchViewModel, SerieDetailViewModel and StreamingDetailViewModel, are being moved to MutableLiveData and CompositeDisposable at the same time. Leaving this class on the old types would split the codebase.

I swap the imports and field types to androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.disposables.CompositeDisposable. The constructor logic stays the same. The fields keep their names and remain public final, so observers in fragments keep compiling as long as they treat the fields as LiveData. That is worth checking. Any subscribe code further down the class that uses the old observer or scheduler types probably needs the same RxJava 3 replacements the siblings get. onCleared should still clear disposables. A test should check that values posted to upcomingData and statusData reach observers, and that clearing the view model disposes pending subscriptions.